The main canvas class is named GameScreen2. That name sits right next to GameScreen and says nothing about what the class does. It should carry a name that says it is the MIDlet's main canvas. Every caller, the test harness included, has to keep compiling and behaving exactly as before.

In this test helper class, Game, two methods reach the canvas through GameScreen2.instance. One runs paint(g) on the display thread through callSerially and then waits on the painted flag. The other is press, which calls keyPressed, waits three frames, calls keyReleased and waits three more. GameScreen2 is the real Canvas: GameServices creates it through createScreens(), reads layoutIndex from it and sets backBuffer, running and exitUrl on it. The name is too easily mixed up with GameScreen, so I am renaming the class to MainCanvas.

A plain rename leaves every piece of behaviour as it is. That means each reference has to move together: Play.hold, KeysTest, PlayJobsTest, LeaveTest, GameServices and the KeysTest doc comment. GameScreen.lookupTables and currentMusic are probably getting clearer names at the same time, so I still need to check their other callers. No new test is needed. The existing suites, especially KeysTest with its layoutIndex and key-state assertions, should pass unchanged, and that is what confirms the rename is complete.